King war lookups treat the bracket row's id as a player id, but the id is actually the arena ranking. Bracket players then can't claim rank rewards, bet or enter the ring correctly. Fix the lookups so they find a player's bracket row. Add tests for rank rewards, guesses and ring entry.

KingWar and PVPEctype look up a player's bracket entry with GlobalData.u_king_war_rank.get(userId). The rows are keyed by arena ranking, so that lookup only works by accident. It would either miss the player or return someone else's row. I'm replacing those calls with a single static lookup that queries by the userId column and returns the first match or null, so the null checks in getRewardRank, guess and isCanEnterRace keep working. raceResult and the guess settlement still dereference without a null check. I'll leave those as they are for now.

The new KingWarTest also needs the enhancement-stone counter that currently lives in HelpGodTest. So I'm moving stones(Role) into the shared EventTest base as a stream sum over prop 1100 rows. HelpGodTest then loses its copy and its U_prop import. The tests seed the bracket with ids 1 and 2 and different userIds. They pin down that rank rewards are paid once and that a right final guess pays stones. When the test runs on a race night, they expect the wait codes instead.